The Wi-Fi password wait screen looks up its layout, view IDs and back-button drawable through the app.resources holder classes, LayoutRes, IdRes and DrawableRes2. It does not use the module's generated R class. The same migration is under way across the device-add screens, where other activities and fragments are being moved onto R directly. This screen should be moved the same way, so that resource references are consistent and checked by the build, and the app-specific resource holders can eventually be dropped. Behaviour, strings and click handling should stay exactly as they are.

Right now the activity gets every resource, strings included, from app.resources. initLayout inflates LayoutRes.device_module_wifi_pwd_wait. initView looks up title_center, title_left_image, wifi_pwd_try_again, countdown_area, countdown_view, loading_image and error_area through IdRes, and sets the back arrow from DrawableRes2.title_btn_back. onClick compares v.getId() against IdRes.title_left_image and IdRes.wifi_pwd_try_again. The neighbouring wifi config list activity and the soft-AP and smart-config fragments are getting the same treatment, swapping holder constants for com.mm.android.DMSSVDP.R. Leaving this screen on the holders would keep both styles alive in one flow.

The change is mechanical. I import com.mm.android.DMSSVDP.R and map LayoutRes.x to R.layout.x, IdRes.x to R.id.x and DrawableRes2.x to R.drawable.x, keeping every resource name the same. I keep StringIds.smartconfig_step1 for the title text, just as the wifi config list activity still uses StringIds after its migration. Strings can be migrated in a separate pass, once I have checked that the names line up in R.string.

onClick still compares IDs with if/else rather than a switch. That matters because R.id values may not be compile-time constants in a library module, and switching on them would then fail to compile. I'll still check that every name exists in the R of com.mm.android.DMSSVDP: title_left_image, title_center, the countdown IDs, loading_image, error_area, wifi_pwd_try_again, and the layout and drawable. Any one that is missing would show up as a compile error, not a wrong lookup at runtime, which is one reason this is preferable.

For verification, a build that compiles proves the names resolve. A quick screen or instrumentation test should confirm the wait layout inflates with the back arrow drawable. It should also confirm that tapping the back image finishes the activity, and that tapping try-again brings the countdown area back, the same as before.